Several responses from the voice assistant's command parsing misbehave. Answers whose domain is exactly "tv", with no trailing space, are not handled like other common-ask domains. Ancient-poem responses with an empty item list fail instead of falling through. Audio and radio results that end up with no playable items still start playback. Users should get a normal answer in each case, and a friendly "no results" message when nothing can be played.

The domain switch in the recommend-output handling only matches "tv " with a trailing space, so a plain "tv" domain skips parseCommonAsk. I am adding "tv" next to it rather than trimming the domain, because trimming would change matching for every other case. In parseAncientPoem the code reads listItems.getJSONObject(0) and its textContent before the null/length check. An empty array therefore throws before the guard can run. I am moving both reads inside the guarded block so an empty list reaches the existing fallback path. The JSONObject.getJSONArray call itself still throws if "listItems" is absent, and I am leaving that as it is.

In the two audio paths, one building a PlayAudioCommand (FM or not) and one building the radio command, infos can stay empty after the filtering loops. A player command with no items is pointless. When infos.size() is 0, I return a ShowChatCommand whose answer is R.string.tips_audio_result_empty, and I need to check that this string resource exists. Tests should cover a "tv" domain routing to parseCommonAsk, an empty poem listItems not throwing, and empty audio and radio results yielding the chat command with that message.